The HtoBinding class exposes its bindable viewModel as a public field. It also has no typed way to inflate it from the fragment_hto_confirmation layout. Callers should read the view model through an accessor and be able to inflate the binding directly. The sibling bindings in the package should follow the same convention.

Right now HtoBinding declares viewModel as a public @Bindable field. It offers only an abstract setViewModel, so any caller can write the field directly and skip the setter. The setter is probably where the concrete subclass notifies property changes and requests a rebind, so a direct write would leave the view stale. Callers who need the binding also have no typed inflate entry point.

I'll make viewModel protected and add a nullable getViewModel that returns it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_hto_confirmation and DataBindingUtil.getDefaultComponent(). I'm not adding fields or hand-written listeners, because the generated-binding pattern already covers this. The other bindings in the package need the same change at the same time: VtoBinding, OrdersBinding3, HtoStatusBinding and the rest.

The concrete subclass probably still writes viewModel in setViewModel, and protected keeps that working. Any outside code that reads or writes the field directly has to move to the getter or setter, so call sites still need a look. A test should check two things: inflate produces an HtoBinding from that layout, and getViewModel returns whatever setViewModel last set, including null.